When the links dialog opens, it lists the available links but the title header stays blank, even though the caller passes a title. Users can't tell which channel or item the links belong to. The dialog should show its title above the list. Everything else should keep working: tapping a link still acts on it, and tapping outside the list still closes the dialog. The dialog's code also uses unclear names, which makes it hard to maintain. It should use the standard fragment view-creation entry point and readable names.

Today the view is built in a method named `w(LayoutInflater, ViewGroup)`. It inflates `dialog_links` and finds `link_listView` and then `title_textView` through `AppUtils.findViewByIdRecursive`. If both are found, it wraps the root and list in an `o_2` holder built with 20. It sets a `DismissClickListener` on the root and attaches an `ArrayAdapter` of `links`, using the context from `j()`. It wires an `IndexedClickListener` on `binding.x` and returns `binding.w`. The `title` field is never written to `titleText`, so the header is always empty. That is the visible bug.

The fix for the header is a single `titleText.setText(title)` once the view is found. I'm also moving the method to the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature so it clearly overrides what the fragment framework calls. The other fragments in this change (`PlayerFragment`, `UpdateFragment`) get the same treatment. I'm replacing `j()` with `requireContext()`, and replacing the `o_2` holder with a named binding type whose fields are `listView` and `root`. I'm keeping the holder rather than using `rootView` and the list directly, so the layout access matches the other screens. That binding type's constructor, taking a RelativeLayout, an int and the list, probably needs checking or adding, along with those field names. Any other use of `o_2` elsewhere still needs a look.

On edge cases: if `title` is null, `setText` just leaves the header empty, which is no worse than today. If either view is missing, the existing fall-through that reads the resource name still handles it. A test should open the dialog with a known title and links and check four things: the header text equals the title, the list shows every link, a tap on an item triggers the item listener, and a tap on the root dismisses the dialog.